The guide-page adapter, TouristsAdapter, is indented with tabs, while the project is moving its Java sources to four-space indentation. The mixed styles make diffs noisy and editors render the file inconsistently. The file should use four-space indentation and keep exactly the same behaviour.

TouristsAdapter is a small FragmentPagerAdapter. It holds a final list of BaseGuideFragment instances, appends to it in addItem, returns the fragment at a position from getItem, and reports the list size from getCount. Every line of its body is indented with tabs. Other adapters and activities in the project, such as NewsActivity, MyInfoAddressProvinceAdapter and SeekHosAdapter, are being converted from tabs to four spaces in the same pass. This file has to match them, so the codebase ends up with one indentation style.

I only swap each leading tab for four spaces and keep nesting depth exactly as it is. I don't touch identifiers, the Chinese header comment, imports or logic, because a whitespace-only change is easy to review and carries no behavioural risk. I'm not adding reformatting of braces or wrapping beyond indentation. No test is needed beyond confirming the file still compiles and `git diff -w` comes back empty.